The fixed-day visit and Pasu Vignana Badi (PVB) tests miss three things that matter in the field. A fixed-day visit submitted while the device is offline should hand its submit button back so the user can retry. A PVB submission must never write a farmer's Aadhaar number to the device log. And if the PVB form is reopened with no signed-in user, as after Android restarts the process, it should send the user to the sign-in screen instead of carrying on with no user. The fixed-day and PVB tests should hold the app to all three.

The fixed-day tests fill the in-charge-absent form and submit it through one helper, submitWithInchargeAbsent. It picks the vehicle and distance, answers "no" to the last visit, takes the photo and types the remarks. Then it clicks fd_submit_btn and presses the positive button of the latest alert dialog through ShadowAlertDialog. Because filling and submitting happen in one call, a test cannot step in between them. I need exactly that to try an offline submit first and check that the screen recovers.

I'll turn the helper into fillWithInchargeAbsent, which only fills the form, and have each caller submit for itself. In the first test I'll call StandIn.submitOffline on fd_submit_btn before the real submit. That helper cuts the active network, clicks submit, confirms, idles the main looper, restores the network and asserts that the button is visible again. After that the test clicks submit and confirms once more, and the stored-visit checks run as before. The second caller, the 6.5 distance case, just clicks and confirms. Both now confirm with StandIn.yes() rather than reaching into ShadowAlertDialog. StandIn.yes() also checks the confirmation text, so a wrong dialog would show up. I could have added an offline flag to the old helper, but splitting it keeps the helper about the form and leaves submitting to each test. Other test classes now submit the same way. I still need to check whether ShadowAlertDialog is used elsewhere in this file before dropping its import.

For the Aadhaar check, the PVB test already submits ten farmers and reads the stored PVBData row. I'll take the first farmer's Aadhar from the stored FarmerData and go through ShadowLog.getLogs(). Each item's message must not contain that number, and assertFalse carries the tag so a failure points at the log that leaks it. Checking one farmer is probably enough, since the app most likely logs the whole request body or none of it. The value comes from what the server stored, so it is the same string the app sent, not one the test built itself. I'll check whether the app also masks or formats the number before it logs anything. The input field shows it with dashes, and a dashed copy in a log would slip past this check. That needs a look.

For the restart case, the end of the PVB test is a good place. The form is already open there, and its intent carries everything the screen needs. I'll clear Login_Act.userID to an empty string, which is probably what a fresh process holds. Then I'll reopen PashuVignanabadiActivity with pvb.getIntent() and expect StandIn.next to find Login_Act started. The app has to detect the empty user when the screen is created and redirect. That part lives in the activity, not in this test.

One edge case is the order of steps. submitOffline leaves the form filled, so the later real submit has to work without filling it again. The stored visit then proves that the offline attempt did not consume or clear anything. Clearing userID at the very end also keeps it from spilling into the earlier steps of the PVB test. Whether the test setup resets it between tests is worth confirming.

What the tests should pin down, then: after an offline fixed-day submit, fd_submit_btn is visible again and a second submit stores the visit. No captured log line from a PVB submission contains a farmer's Aadhaar. And reopening the PVB form without a user leads to Login_Act.